RankingSignalsBuilder has two parallel sets of alias setters that forward to the same score setters. The "Key"-named aliases duplicate the "Source"-named ones and muddle the builder's API. The duplicate aliases should be dropped so each signal has one clear name.

Today RankingSignalsBuilder has four final convenience methods named with "Key": setAutocompletePersonKey, setSuggestionsPersonKey, setAutocompleteFieldKey and setSuggestionsFieldKey. They only forward to setEmailScore, setPhoneScore, setProfileScore and setGroupScore. Right after them comes a "Source"-named family, setAutocompletePersonSource and setSuggestionPersonSource, which forwards to the same email and phone setters. For the person signals, then, two names lead to the same call. That is the redundancy I want gone. I keep the Source family and the abstract setters, and delete the Key family, because the abstract methods still carry the behavior.

The Key methods are final and public, so any caller inside the project would stop compiling. Before removing them I need to search for their usages and point each one at the matching Source alias or at the underlying score setter. The field-key aliases for profile and group may have no Source counterpart in the parts I'm looking at, so those callers probably need to call setProfileScore or setGroupScore directly. Nothing changes at runtime, since every alias only delegates. A test that builds signals through the remaining setters and checks the email, phone, profile and group scores should keep passing unchanged.